The Robolectric test classes for the app each carry their own private copies of the same small helpers. RecordsTest has its own routine for flattening a view's visible texts into a "| a | b |" string, and its own builder for JsonObject fixtures. Other test classes repeat or privately hold similar code, such as the BidDetailTest helper that sets up a fully prepared user. The copies can drift apart, and any fix has to be made several times. Each helper should live in one place that every test class can reach, with the assertions staying the same.

RecordsTest asserts on the capital-flow pages by flattening each fragment's view tree with a private texts/collect pair. That pair skips views that are null or not VISIBLE, appends each non-empty TextView's text followed by " |", and recurses into ViewGroups. AppHost already has an equivalent private collect used by its own string builder. Its only difference is that it does not guard against a null view. So the text-flattening logic exists twice, and RecordsTest cannot reach the AppHost copy. The JsonObject builder `entry(Object... kv)` is private to RecordsTest, yet BuyAndRedeemTest needs exactly the same fixtures.

I'll expose a public static `AppHost.texts(View)` and move the null guard into AppHost's collect. That matters because `page(flow, ...)` can return null before the fragment is attached, and `runUntil` polls this predicate repeatedly. Without the guard it would throw instead of retrying. With that in place, RecordsTest drops its own texts and collect and calls `AppHost.texts`. For `entry`, a shared fixtures class is an option, but the lighter move is to make it package-private in RecordsTest and have BuyAndRedeemTest call `RecordsTest.entry`. The same applies to `ready`: it moves out of BidDetailTest, and callers use `InvestTest.ready`. Its CryptoUtil import then goes unused in BidDetailTest and BuyAndRedeemTest. I should also check whether RecordsTest still needs its TextView and ViewGroup imports afterwards.

The output format has to stay identical: a leading "|", then " text |" for each visible non-empty TextView, so substring checks like "| 投资 |" and "| ￥300.00 |" keep matching. The existing RecordsTest run should confirm this. The old page must still show the ￥4000.00 and 充值 rows without ￥300.00. The deposit page must show ￥300.00 without 投资. Everything should pass unchanged, including while the fragment is still missing.